The travel product page's view-model helpers no longer build. Updating the leaving date and selecting a traveller region refer to a state flow the view model does not expose. Both should update the page's shared state again, and the rule that keeps the arriving date from falling before the leaving date must still hold.

Right now updateLeavingDate is an extension on TravelProductPageViewModel, and it reads and updates `_state`. The view model only has a private `_uiState`, so code outside the class cannot reach it under either name. UpdateSelectedTravellerJob has the same problem. I am making the view model's MutableStateFlow an internal `state`, with `uiState` still exposed read-only through asStateFlow. That lets sibling extensions and jobs in the module write to it without making it public. The other option was a public setter or a mutable flow on the public API, but that would let the UI write state directly.

In this function I only change the references, not the logic. It still reads arrivingDate before the first update. If the parsed arriving date (dd-MM-yyyy) is earlier than the new leaving date, a second update sets arrivingDate to that date. Every other use of `_state` or `_uiState` elsewhere probably needs the same rename and still needs a check. A test should pin two cases: a leaving date later than the arriving date moves the arriving date up to match, and an earlier or equal leaving date leaves the arriving date unchanged.